The Robolectric tests all drive the game through a helper named TestGame. That name reads like one more test class rather than the harness that starts a game session, drives it with taps, drags and time, and exposes screen size and reflective field access. I want the helper to have a name that says what it is, and every test (LevelSelectTest, MainMenuTest, StartTest, SoundTest, PauseTest, PlayTest) updated to use it, with no change in behaviour.

Right now LevelSelectTest builds its arrow positions from TestGame.HEIGHT and TestGame.WIDTH. It gets a running game from TestGame.started() and reads the private scoreLabel of a tile through TestGame.field. Its game field is typed as TestGame. The other test classes use the same members the same way: started, run, tap, command, brick, screen, phase, events, play, star, plank, saw, and the WIDTH and HEIGHT constants. The helper class probably becomes GameSession, a name that says it holds and drives one game run. A plain rename is the whole job. I'm not splitting the helper or changing its API, so every call site keeps its shape and only the type name moves.

The renamed helper file itself probably needs a look. Its class name and any self-references or static factory have to match, and anything else that mentions TestGame, such as build config or docs, may need updating too. A missed reference would fail compilation, so the compiler catches the easy misses. The risky part is meaning, not syntax. The arrow constants, the pause menu heights and the frame-wall fractions must still use the same WIDTH and HEIGHT values, so no tap coordinate shifts. There is no new behaviour to test. Success means the existing tests still compile and pass unchanged: the level select locks and grades, the main menu erase actions, the pause menu and the sound muting.